Every time an InMobi banner loads successfully, a new Timer is created to report the banner size after a delay. Its thread keeps running after the one report is sent. Repeated banner loads therefore pile up idle timer threads. Each report should leave no thread behind.

In onAdLoadSucceeded, a new Timer is created and a TimerTask is scheduled on it. After 300 ms the task reads context.adView's width and height and dispatches "onBannerReceive" with the size as width_height. The task runs once, but a java.util.Timer's background thread stays alive until the timer is cancelled, and nothing here cancels it. Each successful banner load, including refreshes, probably leaves another idle thread behind.

The simplest fix is to call timer.cancel() at the start of run(). Calling cancel from inside a task lets the task currently running finish, so the size report still goes out, and the timer thread then ends. Since timer is a final local, the anonymous TimerTask can reference it directly. I could instead post a delayed Runnable to the view, but that changes which thread dispatches the event, and I want to keep that the same. The code comment needs updating to say the thread ends. A test should check that "onBannerReceive" is still dispatched exactly once per load and that the timer's thread count does not grow across repeated loads.